The data classes used for API responses and request payloads have names that say nothing about what they hold. TreadPlay_QzscBean, TreadPlay_BuyrentorderNicknameBean and TreadPlay_TopbarGuaranteeBean are examples: they give no hint of which endpoint they belong to. This makes the search-results, home, goods-detail and publish view models hard to read and easy to misuse. The beans should be renamed after the calls they model, such as the index-order result, the screen/selector data and the filter condition entries. Every view model should then use the new names consistently, with no change in behavior.

Right now the search results view model exposes postSearchOrderSuccess as LiveData of TreadPlay_QzscBean. Its search method takes an optional screenCon list of TreadPlay_BuyrentorderNicknameBean, and postQryGameSelectorSuccess carries TreadPlay_TopbarGuaranteeBean. These names are unclear and do not map to any endpoint. The home view model already has postQryIndexOrder and postQryGameSelector, and the same opaque types flow through them, so a reader has to chase the bean classes to learn what each LiveData holds.

I'm renaming by role, not adding wrapper types or typealiases. Aliases would keep the old names alive and leave two spellings in circulation. The search order result becomes TreadPlay_QryIndexOrderBean, because the home view model's postQryIndexOrder returns the same shape. The filter condition entry becomes TreadPlay_ConFsBean, matching the confs parameter of postHireSubmit. The selector payload becomes TreadPlay_ScreenBean, since TreadPlay_ScreenPopupView consumes it. In this file only imports and type parameters change. Field names, method signatures other than the element type, and the default null for screenCon stay as they are.

Other code has to move with it. The bean class declarations get renamed. The home, goods-detail and hire-publish view models get their other beans renamed the same way, and TreadPlay_ScreenPopupView is updated too. Activities and fragments that observe these LiveData or build screenCon lists probably need their imports updated, and I still need to check them. If any bean is serialized by class name, or referenced from Java or from ProGuard rules, that needs a look as well. Gson mapping by field name should be unaffected. This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that parsing a search response still fills the renamed bean and that a filter list still serializes into the request body as before.